The recommend home page shows stale or duplicated sections after a refresh. If a section was present in an earlier response but missing from the new one, it keeps appearing, because sections from earlier loads are never dropped. Separately, the floating activity icons can crash when the server returns only one activity entry. The page should reflect exactly the latest server response and tolerate a single activity entry.

In showHomePage, sortedTypes is a TreeMap from server sort value to section type, created lazily once and reused across calls. Entries are only overwritten by key, never removed, as the field comment says. So if a refresh no longer includes a section, or includes it under a different sort value, the old key survives and the page probably still builds that section from stale state. adapters is already cleared at the same point. I will clear sortedTypes right after the lazy creation so each call starts from the current response alone. Allocating a new TreeMap each time would also work, but clearing keeps the existing comparator and lines up with how adapters is handled. The field comment needs updating, because it currently promises that entries persist.

In the floating activity setup, the second icon reads actInfoBeans.get(1) after checking only that mIvMoney is non-null. With a one-element list that throws. Adding a size() > 1 check before the index keeps the existing null and empty-URL checks. A test should call showHomePage twice, with the second response dropping a section, and confirm the section is gone. It should also feed a single-entry actInfoBeans and confirm the reward icon loads and nothing throws.